The static helpers that generated-style view binding classes call are spread over several classes in different packages: some bindings use a `bindings` helper class, others a `util` one, and others a separate view-adapter class under `util`. A rename or fix has to be made in several places, and it is unclear which copy a binding really uses. All binding classes, including the year-fortune plug binding, should call one shared set of helpers. Screens must look and behave as they do today: the same texts are parsed and the same RecyclerView adapters are attached.

Right now `YearPlugBinding.executeBindings` imports `bindings.BindingAdapters` and calls two statics from it. The first is `setParseText(view, a, b)`. It fills the text views `mboundView3` to `mboundView17` and `mboundView23` to `mboundView27` from pairs of `cHolderDataForPosition` values whenever the dirty flags hit `0x1404`. The second is `setAdapter2(recyclerView, adapter, list)`. It attaches the five text adapters to `mboundView19` through `mboundView22` and `vRvFour1`, each behind its own mask, and each mask also includes `0x1000` so that a full invalidate rebinds it. The sibling bindings use other classes. `TarotShengRiBinding` and `XzPPMatchBinding` call `util.BindingAdapters`, and `WishMainBinding` calls `util.ViewBindingAdapters`. That gives at least three homes for the same kind of adapter code.

This is a maintenance problem, not a runtime bug. Helpers with near-identical names in different packages can drift apart, and a caller can quietly bind through the wrong copy. I want one class, `almanac2.ViewBindings`, to be the only place binding classes go for `setParseText`, `setAdapter2`, `setAdapter`, `loadImage`, `setHtmlText` and `onClickWithDebouncing`. I don't want to keep the old classes as thin forwarders. Forwarders would leave the split visible and invite new callers to the old names. Another option is to pick one of the existing classes as the survivor. But their package names (`bindings`, `util`) say nothing about ownership, so a single clearly named class reads better.

In this file the work is mechanical. I swap the import and change the class qualifier on every call. The arguments, the dirty-flag masks `0x1404`, `0x1042`, `0x1018`, `0x1220`, `0x1180` and `0x1801`, and the order of the calls all stay exactly as they are. The explanatory comments on the masks stay correct because the masks don't change. One call to `setParseText` for `mboundView12` passes `cHolderDataForPosition28` twice, and its comment says position 29 is never read. I'm keeping this pass a pure rename, so that argument list needs its own look afterwards rather than being buried in a refactor.

The main risk is signature mismatch. `ViewBindings.setParseText` must accept a view and two values of the same types the old method took, and `setAdapter2` must take a RecyclerView, a `TextAdapter` and a list. If `ViewBindings` offers only a single `setAdapter` overload, Java would fail to compile. I need to check that both method names exist with compatible parameter types. Both must also handle nulls the same way, because these calls run even when the holder data or lists are still null.

Other changes go with this one. The other binding classes move their imports in the same way. `TarotShengRiBinding` and `XzPPMatchBinding` also switch from `BindingVariables` to `BR` for variable ids and `_all`, so the variable-id class has to expose `vm`, `mAdapter` and `_all` under that name. Any layout XML or `DataBindingComponent` wiring that refers to the old adapter classes probably needs checking. Once no callers are left, the old helper classes can be deleted, but only after a project-wide search confirms that.

For tests, compiling every module is the first gate. Beyond that, a binding test for this screen should set holder data and the five adapter and list pairs, then run pending bindings. It should assert that each text view shows the parsed text for its positions and that each RecyclerView has the expected adapter with the expected list. A second case should change only one adapter variable and check that only the matching RecyclerView rebinds. That pins the masks down as unchanged.